Coroutine bodies across the codebase rethrow a failed resume result through a project-local `ResultUtils.throwIfFailure` helper. Kotlin's standard library already provides the same behaviour. The bodies should rely on the standard check, so the duplicate helper no longer has to be maintained and every coroutine behaves the same way.

In `CatchSuspendLambda.invokeSuspend`, both branches of the mode switch first call `ResultUtils.throwIfFailure(obj)`. After that, the default branch passes a `ViewModelErrorLambda` to `dialogController.showError`, and the other branch passes an `ErrorHandlerLambda(16)`. Many other suspend lambdas use the same pattern, for example `ResumeContinuation9`, `MinCountCoroutine` and `ErrorHandlerCoroutine2`. The helper probably duplicates `kotlin.ResultKt.throwOnFailure`, which the compiler itself emits for this exact check. I'm switching to the standard one rather than fixing up or wrapping the local helper, because that leaves a single well-known implementation.

The change in each file is mechanical: add an import of `kotlin.ResultKt` and replace every call, making sure both branches of every switch are covered. Any remaining callers of `ResultUtils.throwIfFailure` still need a search. A test should check two things. A failure value should still be thrown before `showError` is reached. A success value should still lead to the dialog and return `Unit.INSTANCE`.